The new map layer picker, where choosing a layer saves it and optionally reports the choice to analytics, needs to drive the map settings use case from outside its current module. Today that use case is hidden, and its parameter names don't match the terms callers use.

MapSettingsUseCase is declared internal, so code in another module cannot construct it or call setParams. The layer screen calls viewModel.setUnitFilter with the chosen layer id and an enabled flag, so the view model probably needs this use case. I am dropping the internal modifier rather than adding a wrapper or a second use case. The class already does the job of storing layer, zoom buttons, analytics flag and zoom level, and a copy would only drift. I am also renaming the setParams parameters to unitFilter, traffic, flag and settingsBits to match the callers' vocabulary. The backing fields stay layerType, zoomButtons, trackAnalytics and zoomLevel, so the run logic is untouched.

Because every parameter defaults to null and apply assigns all four, any value a caller leaves out becomes null. That was true before and does not change. Existing callers that use named arguments (layerType =, analytics = …) break and need updating, so I still need to check every call site. A test should check the mapping: unitFilter goes to layerType, traffic to zoomButtons, flag to trackAnalytics, settingsBits to zoomLevel, and omitted arguments stay null.